On the comments screen, the like and report actions clear the list's item-click listener straight from a background thread. Posting a comment also never gets the thread's updated comment count back to the article screen. View work should happen on the main thread, and the article screen should show the correct count after a post.

The generated subclass wraps each @UiThread method of CommentsActivity in a handler_.post Runnable that calls the super method and logs any RuntimeException. Today likeCommand and reportCommand run as background work and call commentsListView.setOnItemClickListener(null) directly, off the main thread. I'm moving that call into a protected @UiThread detachItemClicks method in the parent. The generated class then needs a matching override that posts it. The same applies to the new afterGetThreadInfo and afterResendArticle callbacks, which take a Bundle result. The comment-send path will fetch thread info after PostDisqusAddCommentCommand and hand the result back on the UI thread.

One ordering detail matters. Because detachItemClicks is posted, it runs asynchronously, so the detach may land slightly after the background request starts. It can't run after the reattach, though, since both go through the same handler in order. I'm also adding afterSendKey to ArticleActivity_ and ExtendedArticleActivity_ in the same style, and their parents need the matching @UiThread methods. A test should check that the listener is null during a like round trip and restored afterward, and that a posted comment updates the count on the article screen.